GetEnrollUseCase depends on unclear aliases: `o.Inject` for its constructor injection and `o.Spring` for building the Gson response type. It should use the standard injection annotation and Gson's own type-token API, so the code is readable and consistent with the other use cases.

Right now GetEnrollUseCase imports `o.Inject` to annotate its constructor. When mock data is in play, it parses the JSON string with Gson, getting the type from an anonymous `object : Spring<BaseResponse<GetEnrollResponse>>() {}.type`. `Spring` is an unclear name, but it is used exactly where Gson's `TypeToken` normally goes, and the sibling use cases use the same pattern. I'll switch the import to `javax.inject.Inject` and replace `Spring` with `com.google.gson.reflect.TypeToken`. `o.RequestFlow` stays, since it isn't part of this cleanup.

Gson does the parsing, so the type capture should come from Gson's own API rather than a local alias. That also keeps it aligned with GetSignerUseCase, SendCashTransferUseCase, the pending-count and blob use cases, and AdvanceRepositoryBS3, which are getting the same treatment. The parsed type is unchanged, so behaviour stays the same. A test that feeds a mock enroll JSON string should still produce a populated `BaseResponse<GetEnrollResponse>`, with the generic payload resolved and not left as a map.